DeferredResultAction and the screens that build it still take their scope and action-handler arguments as CoroutineScopeProvider and ActionSyncer. Callers now pass a plain kotlinx CoroutineScope and an ApiClient3. The constructor signature and fields need to accept those directly so the board's deferred actions keep compiling and wiring correctly.

Right now DeferredResultAction stores $scope as a CoroutineScopeProvider and $onAction as an ActionSyncer. Its constructor takes the same two types alongside actions, board, shown and the mode byte. The screens that create it, SessionScreen, BoardContent and SwitchTask, are moving to kotlinx.coroutines.CoroutineScope and ApiClient3 for the same values. Because of that, this class has to take the same types, or those call sites won't type-check. I could wrap the new objects back into the old provider and syncer types at each call site. That keeps two parallel abstractions alive, though, and forces a conversion on every construction. Changing the field and parameter types directly is the smaller change.

Only the two declarations, the constructor signature and a CoroutineScope import are affected. The argument order and the mode byte stay as they are, and so do the other fields. The body, which I still need to look over, probably launches on $scope and calls into $onAction. Those calls need checking against the methods CoroutineScope and ApiClient3 actually expose. A test should build the action with a test scope and a fake ApiClient3, then confirm that invoking it for each mode reaches the client through that scope.